The bible text the app ships can today only be read for book names, single verses and today's reading chapters. The book/chapter/verse picker and the search screen both need more than that from the same source. They need the list of books in order, the chapters a book ships, and the verses of a chapter. They also need the verses whose text contains a word, across all books or within one. Both screens should read the bible of the app's current language, and fall back to the default language when that language is not shipped.

Right now BibleData is built per language through getInstance. That call checks whether the book table has any rows for the language and falls back to DEFAULT_LANGUAGE if it has none. Its readers are narrow: book names, a verse's text, and today's reading chapters. Each reader is one query against BibleDatabase filtered by language. Nothing yet lists the books as objects, the chapters of a book, or whole chapters and search hits as BookItem rows.

I want a books property that returns Book(id, name) ordered by book_id, and a getChapters that returns the distinct chapter numbers in the verse table for a book. The chapter and search readers both produce the same BookItem shape: book id, book name, chapter, verse, content. So I plan one private items helper. It joins verse to book on both book_id and language, so the name comes from the same bible. It takes a where fragment plus args and always orders by book, chapter, verse. getChapterItems and search are then thin wrappers around it. Writing a separate query for each would repeat the join and the ordering and invite drift. The where fragment is only ever a constant from inside this class, and the keyword goes in as a bound argument.

Search uses LIKE with the keyword wrapped in %. With SQLite's default LIKE this is case-insensitive only for ASCII, which probably matters for non-Latin languages. A null bookId means all books. A chapter that isn't shipped simply yields an empty list.

I'll also add a static current() that reads AppRegistry.instance.settings.language. That way DialogSelectBook and SearchActivity don't each look the language up themselves. Since it goes through getInstance, it keeps the unshipped-language fallback.

Tests should pin down the following. Books come back in book_id order. getChapters has no duplicates and is sorted. getChapterItems is empty for a missing chapter. search with a bookId returns only that book's verses. Results keep bible order. An unshipped app language reads the default text.